The coin detail screen's past-performance section shows a 52-week range and a 1-week range. Each has a low, a high, a bar and a marker arrow that should sit at the current price's place along the bar. Today the detail test only checks that each range's low and high hold the price. A marker drawn at the wrong spot, or never moved from its default place, goes unnoticed. The test should also require each marker to be centred under its bar at the price's proportional position.

Right now the coin detail test reads `tv52WeekLow`/`tv52WeekHigh` and `tv1weekLow`/`tv1weekHigh` as numbers and asserts low ≤ price ≤ high. It does this late, after clicking "2Y" and waiting for the candle chart. Nothing looks at `slider_52_week_range`, `slider_1_week_range`, `ic_arrow_52_week` or `ic_arrow_week_range`, so the marker's placement is unverified. That placement is the whole point of the slider.

I want the range block to pair each low/high with its bar and marker. The marker's horizontal centre, `getLeft()` plus half its width, should equal the bar's `getLeft()` plus (price − low)/(high − low) times the bar's width. I allow a 2-pixel tolerance for integer rounding in layout. I'll move the check up next to the other overview assertions, before the period switch. That way it runs against the screen as first laid out, with the same price the earlier checks use. The 1-week figures probably arrive asynchronously, so I first wait until `tv1weekLow` has text.

Some edge cases still need a look. Comparing `getLeft()` values assumes the bar and marker share a parent. I need to check that in the layout, or the offsets won't line up. If low equals high, the fraction divides by zero. The test data should keep the ranges non-degenerate, and the in-range assertion doesn't guard against this. The later signed-percentage check for 24h, 1W, 1M and 6M stays where it is, under a shorter comment. If the assertion fails, the screen's code that places the arrows needs fixing.